HttpUtils only supports GET, and every caller has to build and pass its own Handler to get the result back on the calling thread. Callers that are being moved off another HTTP helper need form POST requests and want results delivered on the main thread without creating a Handler themselves. HttpUtils should offer a GET and a form POST that call back on the main thread. The existing Handler-based GET must keep working as before.

Right now `get(Handler, String, HttpCallBack)` builds the Request and enqueues it on the shared `client`. The Callback posts both failure and success back through the given handler. Because all the dispatch logic sits inside that one method, adding POST would mean copying the whole Callback. So I'll pull the enqueue-and-dispatch code into a private `send(Handler, Request, HttpCallBack)`. The existing `get` builds its GET request and calls that. Then a handler-less `get` and a `post(String, RequestBody, HttpCallBack)` can each wrap `new Handler(Looper.getMainLooper())` and reuse `send`. I take a `RequestBody` rather than a Map so callers decide the encoding, whether form or otherwise. That needs the `RequestBody` and `Looper` imports.

Edge cases: the main-looper Handler makes callbacks land on the UI thread even when a call starts on a background thread. The older form only gives that when the caller passes a main-thread Handler. The Handler-taking `get` keeps its signature, so existing callers are unaffected. DormitoryMapFragment now imports these utils, and other callers probably need their imports switched too, which still needs a check. A test should confirm that both success and failure arrive on the main looper, and that the POST request carries the body with method POST.